Out-of-range positions on the script array object cause errors instead of being handled quietly. Reading with `get` at position 0, a negative position, or past the end fails rather than returning undefined. Calling `set` with a position below 1 also fails. Removing an element by value can take out an element other than the one that matched. Array access from scripts should behave predictably and not break on bad positions.

`get` turns the 1-based position into a list index by truncating and subtracting one, then calls `value.get` with no bounds check. So position 0, negative positions and positions past the end throw instead of giving undefined. `set` only checks the argument count and that the position is numeric. Its comment says positions below 1 are not guarded before `value.set`, so those probably throw too. I am adding a check to `get` that returns `OxUndef.getUndef()` when the index falls outside the list. `set` will reject positions below 1 in its first guard, so the array stays unchanged, and I will update the comment to say so. Padding past the end stays as it is.

In the removal loop, the match is found at index `j`, but the code calls `value.remove(v)`. That removes by equality, so it can drop an earlier element that compares equal rather than the one just matched. Removing by index takes out exactly the matched slot. When removing all matches, I still need to check that the loop does not skip the element that shifts into position `j`. The other array implementation has the same `get`, `set` and removal problems and gets the matching fixes.

Tests should cover:
- `get(0)` and `get(size+1)` returning undefined.
- `set(0, v)` leaving the array unchanged.
- `set(5, v)` on a three-element array still padding.
- removal with duplicate values taking out only the matched element.